The person context menu dialog still calls data, image-loading, sharing and analytics services through their older entry points. Those services have been reorganized across the app, and the sibling menu and delete dialogs are being moved to the reorganized services alongside it. This dialog should do the same. It should look up the person view by id, load a circular avatar with an initials placeholder, tint the overlay with the accent color at alpha 51, and share and log a context-menu share event. It should use the same services as the rest of the app, so nothing depends on the outdated entry points.

Right now PersonMenuDialog gets the person view through persons().findView. It loads the avatar with load/resize/initialsPlaceholder/circle and tints the overlay through ColorTools.withAlpha. The share button goes through sharing().sharePerson and logs via menuEvents().logShare("user"). The service layer these call into has been restructured. The dialogs next to this one are being rewritten to use getArtistDao, getPlaylistDao, loadInto/setSize/setTags/circleCrop, getAvatarListSize and ColorUtils.setAlphaComponent. This dialog needs the same move, or it keeps depending on the outdated names.

I'll swap each call for its counterpart. The lookup becomes getPersonDataSource().getPersonViewByPersonId(personId). Avatar loading becomes loadInto(...).setSize(getAvatarListSize()).setTags(24.0f, first, last).circleCrop().start(), keeping the 24.0f placeholder size. Sharing goes through getDataManager().getDeepLinkProcessor().share(activity, personView), and the analytics call becomes getStatistics().getContextMenu().onShare("user"). For the tint I'll use androidx ColorUtils.setAlphaComponent with alpha 51, matching ArtistMenuDialog and DeletePlaylistDialog, instead of keeping a local helper. That needs the ColorUtils import.

The behavior should stay the same. The null check on the view still throws before anything shows. The share button is still enabled only when getShareHash() is non-null. The click still shares, logs and then dismisses. I should check that setTags with two names still draws initials the way initialsPlaceholder did, and that getAvatarListSize is the right size for this dialog. A test should confirm the dialog builds for a known person id. It should also confirm that tapping share calls share with the activity and view, logs onShare("user") and dismisses the dialog.